Cart lines use the type `ProductItem2`, a name that says nothing about its role. Readers of the cart adapter, the click handlers and the payment screen have to guess what it holds. Cart entries should carry a clear, cart-specific type name so the cart code reads plainly, with behaviour unchanged.

`IncreaseCountClick` holds a `ProductItem2` for the cart line it edits. It bumps `count`, zero-padding it to two digits when the string is one character long. It then writes the item back into `G.cartItems` at `position` and updates the holder's text. The same type flows through `CartAdapter`, `DecreaseCountClick`, `PageItemClickListener`, `CartRemoveListener`, `DataCopier.copyCartItemList`, `CartFragment`, `addToCart` in `tozehat_mahsol`, and the factor loop in `nahveh_pardakht`. The problem is only naming. The class is the cart's line record, so I'm renaming it to `CartItem` everywhere rather than wrapping or subclassing it. A subclass would leave two names for one thing.

In this class the field, the constructor parameter and the local in `onClick` change type. The logic stays as it is. `G.cartItems` must be declared as a `CartItem` list, and the class file itself needs renaming. Those live elsewhere and still need a look, along with any other `ProductItem2` users. A build that compiles cleanly is the main check. A test could pin that increment from "05" yields "06" in both `G.cartItems` and the holder text.